Stopping and restarting the main activity, for example by sending the app to the background and reopening it, triggers another full speed test against the already chosen server. Only the first server selection should start a test. A simple stop and start should run none, so users are not charged extra pings or data.

In MainActivity the serverLiveData observer is registered inside repeatOnLifecycle(STARTED). That block runs again every time the activity comes back to STARTED, so each return adds a fresh observe call. LiveData hands its current non-null server to the new observer, and the callback starts a full test again. The cause is the repeated registration. LiveData redelivering its value is expected behaviour. Switching to withStateAtLeast(STARTED) waits for STARTED once and registers the observer a single time. LiveData still pauses delivery while the activity is stopped, because the activity is its lifecycle owner, so no extra filtering is needed. I also need to check that the remaining code in that block does not depend on running on every restart, and I will update its comment.

In SpeedTestJobsTest, after the server is chosen, the test should wait until exactly five /ping requests have been made, which is one test. It should then take the scenario down to CREATED and back to RESUMED, wait briefly, and check that the ping count is still five.